Across the app, code that pushes new values into observable holders calls an opaque one-letter method, `j`. Readers cannot tell what the call does without opening its definition. The codebase should use the descriptive value-setting call everywhere instead, so the intent is obvious where it is used.

In the upload form observer, the small-image branches update `allowCommentsLiveData` and `isNsfw` through `j(...)`. The AI-caption branch does the same with `imageCaptions`. One branch passes `true` after `requestAiData(includeTags = true)`, and the other passes `false` before `activity.setLoadingState(false)`. The name `j` says nothing about what it does. The sibling callers in sign-in, membership, releases and the view-all screen, and the generic `ApiRequest` subscriber, all use it the same way. So it is probably a synchronous main-thread set rather than a posted one.

I'm renaming each call to `setValue` with the same arguments and the same order. That keeps the semantics and avoids switching to `postValue`. A post would defer delivery and could reorder how the flags arrive against the loading-state call. The branch conditions, such as `numSmallImages > 0` against `pathToImageUri.size`, stay exactly as they are. Every other file using `j` needs the same rename. A test should check that observers see the same values, in the same order, for the partial-small, all-small and caption cases.